The app and applet entry points install the custom Swing repaint manager through the shape class JComponentShape. That static setup is moving to RJComponent in the same package. The launchers should keep installing the same repaint manager at startup from its new home so that startup behaviour does not change.

Right now RMDBoxApp imports com.evnevex.swing.shape.JComponentShape only to call its static setCustomRepaintManager() during startup. That call comes after Ribs.init() and before the exception handler is set on RibsEventQueue. JComponentShape is being reshaped into a plain wrapper base, with new subclasses such as RJPanelShape extending it. The repaint-manager hook fits better on RJComponent in the same package. So the entry points should call RJComponent.setCustomRepaintManager() in the same spot. The order relative to Ribs.init() and the invokeAndWait of main() has to stay exactly as it is.

RMDBoxApplet needs the identical swap, and I will grep for any other callers of the old static. I need to confirm that RJComponent's version installs the same manager. I also need to confirm that nothing else still depends on JComponentShape holding that state. A quick startup check should show the custom manager as current after launch.